Several presenters and observers, ShortcutsPresenter among them, declare their lifecycle hookup through the opaque core types qd, yd and md. Because of those names it is hard to tell what the presenters observe or when their ON_START and ON_STOP handlers run. Tooling and readers expect the standard AndroidX lifecycle API here. These classes should use androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event directly. Start/stop behaviour must stay exactly as it is today.

ShortcutsPresenter implements qd and marks onViewAttached and onViewDetached with @yd(md.a.ON_START) and @yd(md.a.ON_STOP). The comments explain the pairing: onViewAttached subscribes on start, and onViewDetached resets viewDisposables and each category entry on stop. The names qd, yd and md say nothing about what they are. I am switching the imports to androidx.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle and rewriting the annotation values as Lifecycle.Event.ON_START and ON_STOP. The method bodies and the event each handler is bound to stay the same, so the attach/detach pairing is unchanged. I could wrap or alias the old types instead, but that would keep the opaque names in every presenter, so I am replacing them directly.

The same swap has to happen in UserPicsPresenter, WebPresenter, NickNamePresenter, SignUpPresenter (ON_DESTROY), NotificationOverlay (ON_RESUME) and MapPresenter. NotificationOverlay also calls getLifecycle().a(this), which needs to become addObserver(this). The owner that registers these presenters probably also needs checking, because a wrong registration type would only show up at compile time or when the observer is added. A test should drive a lifecycle owner through start, stop and start again. It should confirm that onViewAttached runs on each start, that onViewDetached clears viewDisposables and every category entry on each stop, and that nothing stays subscribed after a stop.